When a user picks a new head picture from the gallery and the gallery gives no file path for it, the picture appears on screen but is never uploaded. The stored head image should change whether or not the picked picture has a path.

Today, after a gallery pick, the activity decodes the bitmap and shows it in CircleImage_hear. Then it queries the DATA column through managedQuery, logs the path, builds upload with new File(path), and only then calls HeadImage(bm). When the provider returns null in that column, new File(null) throws a NullPointerException, and the Log.e of the path probably fails first. The catch block only logs the error, so HeadImage is never reached. The path is not needed for the upload anyway: HeadImage sends the bitmap bytes, and upload is only logged.

My fix is to call HeadImage(bm) right after the bitmap is shown, before any cursor work, and update the comment to match. I could instead guard the path code against null, but the upload should not depend on that code at all. A later failure there now only skips setting upload and the logging. The test's gallery provider should return a null DATA value for image 2. After picking it, head_ico must change from the value set by the first pick.